The database helper finds and copies the bundled ebon.sqlite using a hard-coded path under /data/data/com.prirono.android/databases/. The copy breaks wherever the app's data directory is elsewhere, such as another user profile or a Robolectric test's temporary data folder. The bundled database should go to, and be checked at, the location Android assigns to this app's databases, whatever that is.

Today checkDataBaseExist builds its path from the DB_PATH constant plus DB_NAME and tries to open it read-write, treating any exception as "absent". copyDataBase writes the asset to the same concatenated path with a FileOutputStream. Both assume the package's data directory sits at that fixed location. In tests the data folder is probably a fresh temporary directory per run. There the existence check always fails, and the copy tries to write to a path that likely doesn't exist, so the app never sees its bundled data. The fix is to ask the Context via getDatabasePath(DB_NAME).getPath() in both places and drop DB_PATH. The helper then agrees with where OrmLiteSqliteOpenHelper itself opens the file.

One edge: getDatabasePath returns a file whose parent databases directory may not exist yet on a first run. The FileOutputStream in copyDataBase would then fail, so the copy's failure handling and whether the directory needs creating still need a look. A test should start the app in a fresh data folder and check that the splash data comes from the copied database. The helpers' static instances need clearing between tests so each one opens the database anew.